The tree cell renderer panel in the backup-source tree still assumes the older backup tree node type, so rendering the tree's current node objects fails on the cast. Rows should draw from the new node objects: check box state, icon, and grayed look for nodes that cannot be selected. Separately, the row's preferred size ignores the check box and counts the icon twice. When the check box is larger than the icon, rows are sized too small and text can be clipped. Both should be fixed.

Today `getTreeCellRendererComponent` casts every value to `BackupTreeNode` and calls `isCheckable`, `isGrayed`, `getCheckState` and `getIcon`. The source tree now fills its model with `ExchangeNode` objects, so that cast fails on every row. The node type exposes the same ideas, two of them under different names. The grayed test is `isDisabled`, which is true when `getCheckState()` returns 4, meaning the path lies inside an excluded folder. The icon comes from `getNodeIcon`. I am renaming the casts and calls rather than adapting one node type to the other. The renderer only reads these four properties, so a direct swap is the smallest change. The rest of the method stays as it is: the check box is re-added at index 0 or removed per row, and grayed rows get the white-tinted icon and disabled text.

`getPreferredSize` has a real bug. The first dimension is meant to be the check box's size, but it reads `iconLabel.getPreferredSize()`, the same call as the second. So the width sums icon, icon and text, and the height never considers the check box. I am reading `expanderPanel` there instead and correcting the example in the comment. With a 17-wide check box, a 16-wide icon and 60-wide text, the width is 97. The matching renderer panel gets the same correction, taking the check box's size from `checkBox`.

A test should render a checkable node and a node with check state 4. It should confirm that no cast error occurs, that the check box is present or absent as expected, and that the disabled row is grayed. It should also check that the preferred width equals the sum of the three component widths plus 4.